The float, int and boolean preference collectors, along with the rest of the settings code, build their typed keys through the old PreferencesKeys helper calls. That helper no longer fits the DataStore preferences API the module is moving to, and the shared settings utility now uses the typed top-level key builders. The collectors should compile against that same API and keep behaving as they do now.

FloatPreferenceCollector is a FlowCollector of Preferences. Each time a snapshot arrives, it looks up PreferencesKeys.floatKey(key) and emits the value, or defaultValue when the key is absent. It emits on every snapshot, even when only other keys changed. Its only dependency on the old API is that key builder and its import. The settings utility is being rewritten around floatPreferencesKey, intPreferencesKey and the other typed builders, so the collectors have to use the same key objects. If they don't, they won't compile against the newer artifact, and the key identity could drift away from what putFloat writes.

The smallest change is to swap the import and the call, and leave everything else alone. The per-snapshot emission and the fallback to the default stay exactly as they are. Int and boolean get the same one-line change. Any other collectors or callers that still use PreferencesKeys probably need a look too. A test should write a float under a name, then check that the collector emits it, emits the default after the key is removed, and emits again when an unrelated key changes.